The byte-to-hex formatter used for signer digests extends and implements types with unclear names and exposes its work through a method called `d` that takes and returns plain `Object`. It should plug into the standard Kotlin function types like the other tasks in this package. It must still produce exactly two lowercase hex digits per byte.

Today `SignerHexFormatter` extends `e_2`, implements `a2.l_2`, and overrides `d(Object)`. That method casts the argument to `Number`, masks its byte value with `0xff`, and passes it to `String.format("%02x", ...)` through a needless `Arrays.copyOf` of a one-element array. The sibling classes `UpdateVerificationTask` and `PhotoCaptureTask`, and the checks in `MainActivity`, are moving to `Lambda`, `Function0` and `Intrinsics`. This class should match them, so I make it a `Lambda<CharSequence>` implementing `Function1<Byte, CharSequence>` with a typed `invoke`. The shared `hexFormatter` instance stays as it is.

The `& 0xff` mask has to stay. Without it, byte -1 widens to int -1 and prints "ffffffff". With the typed parameter, the int can go straight into `format`'s varargs. Any caller that invoked `d` directly, probably the digest joining in `MainActivity`, still needs checking so it calls `invoke` instead. A test should pin 0x00 to "00", 0x0a to "0a", 0x7f to "7f", -128 to "80" and -1 to "ff".